Many launcher settings rows show awkward titles that look derived from preference keys: "Gesture pinch in", "Manager desktop", "Dock show label", "Drawer enable quick A Z bar". Users see clumsy or wrong wording. The rows need short, natural titles, and the tests that find rows by title must use the new text.

The settings screens show labels such as "Gesture pinch in", "Gesture two fingers rotate clockwise", "Apps sort new second" and "Key folder preview style". They read like preference keys turned into words, with repeated prefixes and a typo ("Manager desktop"). The fix is to rewrite the display strings, probably in the string resources, to names like "Pinch in", "Pinch out", "Rotate clockwise with two fingers", "Swipe down", "Sort apps" and "A-Z bar". The preference keys stay as they are, for example pref_apps_sort_new_second and pref_desktop_horizontal_margin, so saved settings keep working. Only titles change.

The Robolectric tests find rows by visible text through pick, tap and HomeTouch.findText. Each literal of a renamed row in HomeGesturesTest, SettingsReturnTest, DrawerGridReturnTest, SettingsListsTest and DrawerSettingsListsTest has to move to the new title. Otherwise the lookups return null and the tests fail. I could look titles up via R.string, as the drawer color and icon scale rows already do, but literal text also checks the wording users see. So I keep literals. Choice values like "App drawer" and "Edit mode" stay the same. The tests should confirm that each renamed row is found and still writes its setting.